When a user submits NPS feedback, the explanation text and the encoded email run together with a literal "/n" between them instead of a line break. The submitted feedback should put the email on its own line, so whoever reads it can tell the two apart.

In the NPS fragment's submit handler, I read the explanation from one EditText and the email from another. I pass the email through EmailEncoder.encode and join the two into a feedback string, which goes to the analytics tracker along with the seek bar score. The separator is written as "/n", a slash followed by the letter n, not the escape sequence. So the stored feedback reads like "great app/nencoded-email" and nothing downstream splits it as a line break. The fix is to use "\n", which keeps the existing concatenation and only corrects the typo. I don't see a reason to restructure how the string is built.

For edge cases: if the explanation is empty, the feedback still starts with a newline, which is fine. A test should build the feedback from known explanation and email inputs and check that it contains exactly one real newline between the explanation and the encoded email, and no "/n".